When QcLtcCaseDetailsBo processes several cases, each employee name comes out as all the earlier names glued together. Also, cases that fail during individual-details extraction are not included in the error-record total. Names must be correct for every case, and the error count must be accurate.

In the loop over qcUnivCargo, empNameBuffer gets the last name, then an optional suffix, first name and middle name from officeCargos[0]. The buffer is probably declared outside the loop, because the text keeps growing: every later case's name begins with all the earlier names. The simplest fix is to clear it with setLength(0) right before the first append. I could create a new StringBuffer for each case instead, but resetting the existing one keeps its declaration and later uses where they are. I still need to check whether any path reads empNameBuffer when officeCargos is empty, since it would then hold an older value.

Separately, the catch block in extractEdgIndvDetails writes an exception record for the EDG_NUM but never increments totErrorRecords. I will increment it there, before the detail message is built. Tests should run two or more cases and check that each name stands alone, and force an exception to check that the error total goes up by exactly one for each failing case.